The track panel still refers to the application's font, colour, theme-flag, rounding and sizing helpers under old names. The other mixer panels (track controls, effect panel, compressor points panel) have moved to one shared set of helper classes, so this panel is now out of step and will not build cleanly against them. Bring it in line so every panel takes fonts, colours, the light-mode and override flags, the rounding routine and the panel size from the same place. It should look and behave exactly as it does today, in both light and dark themes.

Right now TrackPanel2 builds its whole UI by calling several helper classes. AppFonts supplies the small and medium fonts for every field, label and button. AppColors supplies the green, olive, rose, grey and panel-background colours, plus the lightMode flag. ThemeOverride.enabled decides, together with lightMode, whether the volume, pan, wet and dry panels get white backgrounds. MathUtil.round formats the dry and wet percentages. TrackMetrics.maxWidth sets the preferred height. The same helpers show up again in the state-refresh code that recolours the mute, solo and record buttons, and in the code that enables or disables the wet/dry panels.

The rest of the mixer UI has already moved to a consolidated set. TrackControls and EffectPanel now call Fonts.getSmallFont and Fonts.getMediumFont. PointsPanel uses ColorPalette.lightMode, checks FlagHolder.enabled where it used to check a separate preview flag, and rounds with BeatSettings.round. TrackControls sizes itself from Settings2.maxWidth. TrackPanel2 is the odd one out, and that is the whole problem: it still names helpers the other panels have dropped. So I'm going to switch this file to the same names. AppFonts becomes Fonts, AppColors becomes ColorPalette, ThemeOverride becomes FlagHolder, MathUtil becomes BeatSettings, and TrackMetrics.maxWidth becomes Settings2.maxWidth. The method names stay exactly as they are: getSmallFont, getMediumFont, getGreen, getOlive, getRose, getBrightGreen, getYellow, getSalmon, getGrey, getPanelBackground, and round.

I could add local shims or keep the old classes as thin forwarders. That would only keep two names alive for the same thing, which is the confusion the other panels just removed. A straight rename keeps every call site readable and consistent with its siblings. I'm leaving the class's own interface list and the DryMixUndoable usage alone here. The other panels changed their persistence interface, but nothing in this file's body depends on that, and whether it needs to follow is a separate question.

The behaviour-sensitive spots deserve a careful check. The theme branch in the constructor tests lightMode or the override flag, and only under the override does it whiten wetPanel and dryPanel. That condition has to keep the same shape with the new names, and so do the three checks in the wet/dry enable logic that swap between white and the panel background. The rounding call formats the value times 100 to zero places and casts it to int. BeatSettings.round is an unclear name for a numeric helper, and I need to confirm it has the same signature and rounding rule as MathUtil.round, or the percentage text could shift by one. Settings2.maxWidth is used as a preferred height here, as it already is in TrackControls. I should confirm its value matches the old TrackMetrics.maxWidth so track rows keep their height.

Beyond this file, I need to look for any remaining references to AppFonts, AppColors, ThemeOverride, MathUtil or TrackMetrics elsewhere in the project before deciding whether those old classes can go. The import lines, if any name these classes explicitly, have to follow too. The same-package case still needs a look.

For testing, first make sure the project compiles with this file pointing at the consolidated helpers. Then a UI-level check should pin down a few things. In dark mode, the fields get white text on the grey background. In light mode, or with the override flag on, the volume and pan panels are white. The mute, solo and record buttons switch between their idle and active colours when state is reloaded. Setting a dry or wet mix of a known fraction produces the same integer percentage text as before.